Entering something in a template field that is not a usable number, such as "2.5" for the section count or a lone "-" or ".", makes the app throw instead of building the roof. Only empty fields fall back to defaults today. Such input should take the default too.

Today the template handlers in LoadTemplate test each field only with matches(""). Anything else goes straight to Integer.parseInt or Float.parseFloat, so a lone sign, a bare decimal point or a fractional section count throws NumberFormatException. I want each field checked against a pattern for what its parser accepts: a whole number for sections, and a signed decimal for L and H. Anything that fails the pattern takes the same default an empty field gets. That is better than catching the exception, because the intent reads plainly, and the same check drops into every template block. It also brings the parser's edge cases into the open, since "5." and ".5" must still parse.

The tests need to pin down that "2.5", "-" and "." give the node grid a one-section template with L and H of 1 builds. I also want a first-start case for template four, with nodeXY[1] cleared. It should check the "Model roof saved" toast and that the arc begins at the left support. The code behind that path probably still needs a look.